Loading-dialog hooks in API callbacks are declared inconsistently. Some screens type getLoadingDialogClass against BaseDialog, others against BaseProgressDialog. The NPS submission screen should follow the shared loading-dialog base type, so that SubmittingDialog is accepted like the other screens' dialogs and the build stays consistent.

In NpsActivity, the anonymous API call overrides getLoadingDialogClass with a return type of Class<? extends BaseDialog> and returns SubmittingDialog.class. The other screens are moving to one base type, BaseTipDialog. GroupListFragment is switching from BaseDialog, and MessageDetailActivity, CourseBookSelectActivity and MajorSelectActivity are switching from BaseProgressDialog. So the parent method's signature is probably being unified on BaseTipDialog. If that happens, this override's old return type would no longer match or narrow correctly, and the file would stop compiling.

The fix is small. I swap the import from BaseDialog to BaseTipDialog and change the override's bound. I keep SubmittingDialog as the returned class and leave the call flow alone. I still need to confirm that SubmittingDialog actually extends BaseTipDialog. I also need to check that nothing else in this file uses BaseDialog before I drop that import.

A cast or a raw Class would also compile. I am not taking that route, because it hides the mismatch instead of matching the shared contract.

For testing, the main check is that it compiles. Beyond that, a submission should still show SubmittingDialog while the request is in flight.